On the property-fee bill screen, the settlement total is not reliably correct. When the bill opens with the overdue month already chosen, the total should read ¥ 180.00 straight away. Tapping that month again must keep it chosen, and picking a second month must bring the total to ¥ 360.00 as soon as the tap happens. The test should check the total itself, not just any matching text on screen.

Today the PayFeeTest checks the flow with shows(bill, "¥ 180.00") after tapping the first month, and it waits for "¥ 360.00" to appear after tapping the second. Both checks look at the whole bill activity. The item row in the months list already prints "¥ 180.00", so the first assertion passes whether or not the settlement total says that. The waitFor on the second check also hides whether the total changes when the tap happens or only after some later refresh. So the test cannot tell a broken total from a working one. The screen probably has matching gaps: the total may not be set from the pre-selected arrears when the bill loads, or it may not be recomputed in the tap handler. I still need to look at the bill activity and adapter code to confirm which.

I'll fix the screen so the total is computed from the current selection on load and on every tap. In the test I'll read the TextView jiaofeileixing_relative_jiesuan_money directly and assert its exact text with assertEquals. I'll check it three times: ¥ 180.00 before any tap, still ¥ 180.00 after tapping the arrears month, and ¥ 360.00 right after tapping the second month, with no waitFor. That drops the assertTrue import and adds TextView. The ids passed to ConfirmOrderActivity stay asserted as "P13-B1".